The cloud-sync hook in app.core does not build. It imports classes from packages the project no longer has and calls GameManager methods that are no longer there. It should compile against the current ad, counter, save-data and preferences classes while behaving as before. When a cloud sync finishes, the synced values are applied to preferences, game state, levels and store items are reloaded, and the result is saved. This matters because this class is how synced progress and a restored remove-ads purchase reach the running game.

Today this class imports AppCounters and AdManager from app.services, registers itself through a CloudSyncService, and keeps the launcher in a field whose type, c.a.a.m, is unclear. The other changed files already import app.AppCounters and app.ads.AdManager, so those imports only need to move there. Listener registration and getSyncedValues now belong to the save-data CloudSyncManager in app.savedata. That class has the same simple name as this one, so an import would clash. I will refer to it by its fully qualified name at both call sites instead of renaming either class. For the launcher field, libGDX Preferences is the type that fits. I still need to check that every caller of init passes one.

The steps after a sync also call GameManager methods that need replacing: restoreLocalState, refreshLevels and saveAll. I will map them to checkPersistentData, then loadPersistedData, then PrefStore.flush. The order has to stay the same: reload state from the updated preferences, refresh levels, re-register and refresh items, log, and only then persist. I still need to confirm that flushing PrefStore writes everything saveAll used to write. That is probably true if all game state goes through PrefStore, but it needs a look. The rest of the flow stays as it is: a failed sync reapplies the map from the last good sync, a null map leaves preferences alone, and the ADS_REMOVED check still uses parseBoolean.

A test should pin down these cases. A successful sync writes the synced values and flushes. A failed sync after an earlier success reapplies the old map. With no successful sync, preferences are left untouched. ADS_REMOVED set to "TRUE" in any case still counts as removed.